The endpoint constants in ApiEndpoints are named after raw transaction codes such as endpoint4080030Path, so nobody can tell at a call site what a request does. They should get descriptive names while still sending each call to the same backend path.

Today the forgot-password screen sends the SMS code through ApiEndpoints.endpoint4080030Path, with MBLNO and USETYP. It resets the login or pay password through endpoint4080040Path, with MSGPSW, PWD_TYPE and the MD5'd NEWPWD. Only the Chinese Javadoc on each constant says what it is for. The same opaque names show up in register, login, bank-card, purchase and user-info screens. I'm giving every numbered constant a name that says what it does, like sendSmsCodePath and resetPasswordPath. The path strings stay exactly as they are.

I'll rename rather than add aliases. Keeping the old names next to the new ones would leave two names for the same path. Since these are compile-time constants, any missed reference fails the build, so I must update every caller, including screens beyond those I've touched here. A test should check that each renamed constant still holds the same "OAPPMCA1/APP408xxxx.do" string. Request parameters and callbacks stay unchanged.